Screen tests check submitted form fields by pasting the raw request body onto a throwaway URL and reading a query parameter back. This trick is repeated across many test files and is hard to read. I want one clear, shared way to read a form field from a recorded request, so the assertions say what they mean.

Right now each test that checks a POST or PUT body calls HttpUrl.get("http://f/?" + request.getBody().readUtf8()) and then queryParameter on the result. That works because a form-encoded body has the same shape as a query string. But the fake host and the string concatenation hide the intent, and every test has to import okhttp3.HttpUrl just for this. In the order risk warning test it is used once, to check that the follow request sends ids as ["k2"]. I'll put a formFields(RecordedRequest) helper next to the existing helpers in ScreenTestSupport. It returns something that still offers queryParameter, so each call site stays a one-line swap and the HttpUrl import goes away.

One thing to keep in mind: readUtf8 drains the body buffer. The helper should read the body only once per request, and no test should read the same body twice. Decoding has to stay the same, so values with brackets, quotes or Chinese text, like 十五万, still come back intact. The other screen tests that use the same idiom need the same swap. The existing assertions, which now go through the helper, act as the test of its behaviour.